The stream reader has a method called readUnsignedInt that actually reads a 16-bit value with its two bytes swapped and returns something in 0..65535. The name says "int", so every font, image and CFF parser that calls it looks as if it reads four bytes. That makes the cmap, head, post, WOFF and TIFF code easy to misread and easy to break. The method should be called readUnsignedShort, and every caller should use that name. Behaviour must not change.

StreamReader.readUnsignedInt returns BitUtils.swapHalfwordBytes(input.readUInt16()). Its own doc comment calls it a 16-bit value, and the comment inside says bits above the low 16 are dropped. So it reads a 16-bit value, not a 32-bit one. Yet SegmentCmap.readTable calls it for every format 4 field: len, language, the doubled segment count, searchRange, entrySelector, rangeShift, the end codes, the reserved pad, the start codes, idDeltas, idRangeOffsets and the glyph id array. All of these are 16-bit fields in that layout. The count formula (len − (16 + 8·segmentCount)) / 2 also assumes two-byte entries. The parsing is correct; only the name is wrong. Anyone checking the file against the spec would stop and wonder whether fields are being over-read.

I am renaming the method rather than adding a correctly named one next to it. Keeping an alias would leave the misleading name around for new callers. The rename touches every caller: TrimmedCmap, HighByteCmap, CmapFormat0, CmapFormat10, CmapTable, HeadTable, PostTable, WoffConverter, CffIndexReader, TiffReader.readShort and ImageFormatUtil's JPEG marker scan. Other callers probably exist, and a compile will find them. I leave the redundant & 0xffff masks alone; they are harmless and out of scope.

The byte reads must stay identical at every site. A careless find-and-replace could turn one of these into a real four-byte read. That would shift every field after it, and in SegmentCmap it would change segmentCount and the glyphIdArray length. A test should parse a known format 4 subtable and check the segment arrays, the glyph id count and the mapped glyph ids. A second check should confirm that a head or post table still yields the same unitsPerEm and glyph count as before.